The store list view model no longer builds against the shared event-binding helper and the store API accessor, which other store view models are also being moved onto. It should compile again with its event wiring and column loading behaving as before, so the store module builds.

`StoreCommonListVM` returns `VMEventBinder.getCallback(this)` directly as a `RequestEventListener?`. It also hands a possibly-null callback to `VMEventBinder.bind`, and it starts its column request through `StoreApi.get()`. The sibling view models (limit-free, book list, rank) are being aligned on the same points. So the cause is probably that the binder now works with a more general callback type and expects a non-null callback, and that the store API is reached through `getApi()`. I'll follow the same pattern here rather than invent a local wrapper. I'll narrow the result of `getCallback` with a nullable cast, only call `bind` when a callback is actually given, and switch to `getApi().column()`.

The cast is fine as long as the only thing bound for this view model goes through `attachEvent`, which takes a `RequestEventListener`. A null callback now skips binding entirely. I still need to check whether the binder expects a null to clear an earlier registration. A test should pin down that `uiEvent` returns the listener passed to `attachEvent`, and that attaching null does not fail.